The recipe loader that reads recipes.json from the app assets spells out its buffer size as a bare 8192 and keeps a one-use local holding the charset. That hides where those values come from. The file read should name its standard library defaults so the intent is plain, and it should behave exactly as it does today.

Right now RecipeLoader opens recipes.json through activity.getAssets(). It wraps the stream in an InputStreamReader using a local Charset variable set to Charsets.UTF_8, then in a BufferedReader sized with the literal 8192. The local variable does nothing except rename Charsets.UTF_8, and the 8192 is the Kotlin standard library's default buffer size written out as a magic number. I'll pass Charsets.UTF_8 straight into the reader and use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE for the buffer. That lets me drop the java.nio.charset.Charset import and add the ConstantsKt import.

I'm choosing the library constant over a private constant in this class. The value belongs to the standard library, and tying it there says "default buffer" with no new name to keep in sync. Behaviour should not change: same encoding, same buffer size, and the parsing into the insertion-ordered LinkedHashMap is untouched. A test only needs to confirm that a UTF-8 recipes.json with non-ASCII text still loads and comes out in file order. The checklist code in RecipeScreens gets the same kind of cleanup with DateUtils.DAY_IN_MILLIS, so the two should probably go together.